Many call sites pass arguments to CliqTheme under inconsistent names, such as theme, cliqTheme, isDarkTheme, appColor and bgColor. This fragment's sheet uses cliqTheme and onClick, so it no longer matches the theme and selector signatures. All callers need one consistent naming so the app builds and themes apply correctly.

The sheet fragment builds its content inside CliqTheme and reads themeColor, themeId, isLightTheme and useAppFont from MutableState inside the composition, so changes recompose the sheet. The theme id is passed as cliqTheme, though, and the selector callback as onClick. Across the project the same parameters appear under several names: theme, themeType, isDarkTheme, darkTheme, appColor, bgColor, themeColorValue, lightTheme. The settled names are themeColor, themeId, isLightTheme and useAppFont. Here I rename cliqTheme to themeId and onClick to onOptionSelected. The lambda body stays as it is: it stores the type on viewModel.selectedAssignedType and refreshes the participant fields before navigating.

Renaming the callers is the fix, rather than keeping aliases on the composables. Where a preview used isDarkTheme = x with a literal, the value has to be inverted to isLightTheme = !x, but CalendarFragment already passed isLightTheme.value as isDarkTheme, so it keeps the value unchanged. I will also check for other files still using the old names. A compile check plus a preview rendering light and dark correctly covers it.